Many activities declare ButterKnife-bound view fields that nothing reads, such as the back arrow, title-bar pieces and submit or get-code buttons whose clicks are handled elsewhere. This clutters the classes and the import lists. Unused bindings should go while every screen keeps working.

In LoginRegisterActivity, `back` (an ImageView bound to R.id.back) and `tvGetCode` (a TextView bound to R.id.tv_get_code) are bound fields that the class probably never reads. Their clicks are most likely handled through @OnClick on the view ids, which needs no field. The same pattern runs through the other activities: ShareAppActivity, SetNickNameActivity, UpdatePwdActivity, WebViewActivity, CarDetailActivity and the list screens. They bind title-bar views like title_bg, tv_right_text, title_function_area and title_layout, plus submit or order buttons, and none of them is used. I still need to check each file for real reads before dropping any field. `title` stays in every class because it gets its text set.

Dropping a field also makes its import unused. In this class the ImageView import goes, but LinearLayout and TextView stay because codeLayout and title still use them. CarDetailActivity keeps its ImageView import because ivCollect remains. ButterKnife only fails on a missing required view, so removing a binding cannot break anything at runtime. The real check is that the project compiles, and that the back and get-code clicks still fire on each screen.